Booking items for approval forms are still built as the old OA order item type, while the apply-booking screens now expect the apply package's order bean. The international flight order item's conversion should produce the type that the apply-booking segment list holds, so everything compiles and stays consistent.

Right now IntlFlightOrderItemEntity.getOAOrderItem builds a fresh OAOrderItemEntity on each call. It fills in the order ID, order number, total price, route and departure time, and leaves passenger and booker out. ApplyBookSegmentEntity is moving its orderItemList over to ApplyBookOrderBean, and it fills that list from each item's getOAOrderItem. So every OAOrderItemInterface implementation has to return the new bean. That covers hotel, domestic flight, train, and this international flight one. Because the interface's return type probably changes as well, a class left on the old type would no longer compile.

I keep the mapping exactly as it is and only swap the import, the return type and the instantiated class. The new bean offers the same setters and the nested OAOrderSegmentEntity, so nothing else needs rewriting. I still need to check OAOrderItemInterface itself and any other callers of the old type. A test should confirm that the returned bean carries ID, OrderNo and TotalPrice the same way as before.